Entering a wrong password on login currently also sets off the client's "unauthorized" handling, the same reaction meant for a signed-in session the server has rejected. At login time there is no session to lose, so that reaction is out of place. A failed login should just surface as an error carrying the 401 code and the server's own message, for the login screen to show. The tests should stop expecting the callback on this path.

Right now the test helper `api` takes an optional `onUnauthorized` lambda and hands it to `ApiClient` with the session and base-URL suppliers. `wrongPasswordGives401WithTheServersMessage` builds a client with a null session, posts bad credentials to `/api/auth/login`, and asserts three things: the code is 401, the message is the server's text, and the callback ran. That last assertion pins the behaviour I want to drop. A 401 on login means bad credentials, not an expired token. Treating it like an expired token probably makes the app run its sign-out handling while the user is still on the login screen.

The client side of this lives in `ApiClient`, and I still need to check how it decides to call `onUnauthorized`. Gating on whether a session was supplied seems more robust than special-casing the login path. The test change follows the client change. With no caller needing a callback, `api` can pass an empty lambda and lose the parameter. I'm leaving out an assertFalse on the callback for now.

While I'm in the file, the `failure` helper can be tightened. Today it catches `ApiException`, otherwise calls `fail` and then throws an unreachable `AssertionError`. I'll write it as a try expression that throws `AssertionError("no ApiException")` when the block returns normally. That error isn't an `ApiException`, so the catch doesn't swallow it and the test still fails clearly. The `fail` import then goes away. The test should still pin the 401 code and the exact server message.